The headline-merge loop in NewsHeadlineFragment marks duplicates with a one-letter boolean, `f`, which tells a reader nothing. Similar single-letter locals show up in other fragments too. The flag should get a descriptive name so the dedup logic reads clearly. Behaviour must not change.

Right now, for each incoming HeadlineIntent in tempNewsList, the loop scans newsList for an entry with the same news_id and source_id. It sets `f` to true and breaks on the first match, and adds the item only when `f` is still false. The comment notes that if a lookup throws, for example on a null news_id, the catch drops the item. The only problem is readability: `f` hides what the flag means, and it is easy to misread the `!f` check.

I'm renaming it to `found` at its declaration, its assignment and its check. I'm keeping the flag rather than restructuring the loop, so the match condition, the break, the try/catch and the handling of items that throw stay exactly the same. The same kind of rename goes into ShortSellFragment, RealTimeFutureFragment and TeletextBrokersFragment. A test only needs to confirm that merging still adds just the unmatched items, same as before.